When a chat is analysed, the word counts in the result always come out as 1. Each time a word shows up in a message, its total is overwritten instead of added to. Frequent words therefore look no different from rare ones, and the word ranking is meaningless. Each word should be counted for every time it appears.

In the message-parsing loop in MainActivity, each Hangul run from `matcher.group(7)` is kept if its trimmed length is between 2 and 5. Both branches then write `analyzer.wordCountMap.put(word, 1)`, so the shared map never holds more than 1. The per-room `wordMap` does accumulate in the second branch, because it reads its old value and adds one. The analyzer map is what the ranking reads, and it gets reset on every hit. The fix is to follow the `wordMap` pattern: read `analyzer.wordCountMap.get(word)`, store 1 if it is null, and otherwise store its `intValue() + 1`. This has to happen at both call sites.

In the first branch, `wordMap.put(word, 1)` also overwrites, but I'll leave `wordMap` as it is here. The two maps may well be meant to mean different things, and that still needs a look.

A test should feed in a chat where one word repeats across several messages and check that its count goes above 1. It should also check that the top-words order then follows how often each word actually appears.